The layout binding classes, this one for item_mine and its siblings for item_card, item_text, live_popup, item_jifen, fragment_me and others, each carry deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app needs to pass a custom component. These overloads clutter the public API and invite use of deprecated entry points. The wanted outcome: every binding class exposes only the non-deprecated inflate and bind signatures, and they behave exactly as before.

Today each of the three public entry points in ItemMineBinding delegates to a @Deprecated sibling. inflate(inflater, root, attachToRoot) calls the four-argument overload with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls the two-argument overload. bind(view) calls bind(view, component). Those deprecated overloads are the only place the real work happens, in ViewDataBinding.inflateInternal and the protected bind(component, view, layoutId). Since the public methods always pass the default component, I can drop the deprecated layer and have each public method call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(). Keeping the deprecated methods and only marking them would leave the clutter in place. Inlining keeps behavior identical: same layout id, same null and false for the single-argument inflate, and the same cast on bind.

The same pattern repeats across ItemCardBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding, FragmentMeBinding and probably more binding classes. I'll apply the identical edit to each so they stay consistent. Any caller still using a component-taking overload would break at compile time, so I still need to search the project for such calls before finishing. A test should check that both inflate variants and bind still return a binding of the right type for the right layout, with root and attachToRoot honored.